After the pen tab panel slides out of view, it can stay locked as if still animating, so later show/hide taps are ignored. Also, when a pen is reset to its default, the color-change listener is notified twice. Both should behave correctly.

The hide path sets isAnimating to true and builds an ObjectAnimator that moves penTabContainer down by panelHeight over 340 ms. Only the caller's listener is attached, and nothing here clears the flag, so the view probably stays stuck in the animating state. I'll register my own AnimatorEndListener that sets isAnimating to false, and add it before the caller's listener so the flag is already clear when the caller reacts and possibly starts another animation. On the firstShow branch the animator never starts, so no end callback fires; there I clear the flag directly before calling listener.onAnimationFinished. I still need to check whether AnimatorEndListener also fires on cancel, since a cancelled animation would otherwise leave the flag set.

In the color handling, the branch that saves the default pen from DefaultPenUtils.getResetPens() calls tabListener.onColorChanged, and the block right after, which compares this.color and colorCategory, probably notifies as well. I'll remove the inner call so the listener fires once. I need to confirm that block really calls tabListener, because when color and category are unchanged no notification may be sent at all. Tests should check that isAnimating is false after the hide animation ends and after the firstShow path, and that onColorChanged fires exactly once on a reset.